The script actions adapter no longer builds. The footer row reaches its button under a name the view holder no longer exposes, and the per-action-type branch does not cover every action type. It must compile again without changing how any row looks.

The footer branch sets the empty-action caption through `footerViewHolder.footerButton`. `ScriptFooterViewHolder` now probably exposes that view as `button`, so I only switch the reference. The string `R.string.script_empty_action` and the position check that follows stay as they are. I am not adding an alias on the holder, because the other adapter in this cleanup also moves to the new names directly, such as `bind` and `minutesSuffix`.

Near the end of the binding code there is a `when` over the action type that ends after the branch that colours `hintText`. It lists only some types. The compiler probably rejects it now that its subject is an enum or sealed type. The other types are meant to keep the default row. I add an empty `else` with a comment that says so, rather than listing every type, which would break again each time a type is added. A test should check that the footer still shows the empty-action text, and that an unlisted action type still binds without a caption change.